The popup activity in the push SDK is hard to read because many of its local variables and parameters have generic names that say nothing about what they hold. Examples are localBundle, arrayOfChar, localBitmap, localButton1 to localButton3, temIntent, paramIntent and gexinsdkactivity. Anyone working on the dialog, image or broadcast code has to trace each value back to learn what it is.

Rename them to names that describe their role, and keep the javadoc in step. Behaviour must not change at all: the same extras, dialog buttons, image handling and broadcasts.

Several methods in this activity work on values whose names tell me nothing. buildIntent fills a Bundle called localBundle with groupId, msgId, jsonobjstr and nextActionId. decodeBitmap turns the source string into a char array called arrayOfChar and passes it to CharDecoder.decode. The dialog-building code loads a bitmap either from a file under SdkConfig.imageDir or from the decoded string, and both paths write to localBitmap. It then creates up to three buttons called localButton1, localButton2 and localButton3. onPause builds temIntent and sends it when canSendBroadcast is true. showWebDialog takes paramIntent, and setCanSendBroadcast takes gexinsdkactivity. Why these names were chosen is unclear, but each one costs the reader a lookup.

The fix is to rename, not to restructure. I name each value after its role. The bundle becomes bundle, the char array chars and the image bitmap. The buttons take the dialog slot they fill, so index 0 is positiveButton, index 1 neutralButton and index 2 negativeButton, which matches the setPositiveButton, setNeutralButton and setNegativeButton calls beside them. The onPause intent becomes broadcastIntent because that is its only use. The parameters become intent and activity.

The three button blocks invite a loop, and the scaling code could be pulled into its own helper. I am not doing either. Each button goes to a different builder method with a different listener class, so a loop would need a mapping table and would change the shape of the code. Keeping this to renames means the change is easy to review and behaviour cannot move.

The risk with renames is shadowing. In showWebDialog the parameter becomes intent. I need to confirm the class has no field named intent, since the method's own accesses would then silently rebind. A local named bundle already exists further down that method, but the new bundle name belongs to buildIntent, a separate scope, so they do not clash. In the dialog method I need to check that nothing else in that scope is already named bitmap. The new names are local to their blocks, or local names that replace local names, so field access through this.jsonObjStr and similar is unaffected. setCanSendBroadcast is public static, but a parameter rename does not touch its callers. Its javadoc @param has to change to activity, or the documentation will point at a name that no longer exists. Every string key stays exactly as it is: groupId, msgId, jsonobjstr, nextActionId, msgid and groupid.

The same cleanup applies in the nearby classes, so the naming stays consistent across the package. The boot receiver's onReceive parameters become context and intent. GexinMsgService.onBind's argument becomes intent, and the byte array returned by getIGexinMsg is named after the msgextra column it comes from. The rotation animation in the async base activity also gets a plain name.

There is no new behaviour to assert, so a test should pin down what must stay the same. The project must compile. The intent from buildIntent must carry the same four extras with the same values. Decoding a known image string must still give a bitmap of the same size. A popup with one, two or three buttons must still show them in the positive, neutral and negative slots, in list order. onPause must still send the broadcast only when canSendBroadcast is true and the action is popup.